The three motorbike dash-cam fragments implement the same `updateContentList` callback, but each gives the three list parameters different, misleading names. In the video fragment the list it shows is called `lock`. The names should say which list is photos, which is videos and which is locked, consistently everywhere, so it is clear what each tab actually displays.

In the video fragment, `updateContentList(cloud, lock, file)` only reads the second argument. It checks whether that list is null or empty to decide between the empty placeholder and the grid, then copies it into `mDashCamFileList`. A comment says cloud and file are not read. The camera fragment uses its first argument (`mDashCamUVCListFather`), and the emergency fragment uses its third (`mediaList`). So the positions do carry a meaning, first photos, second videos, third locked, but no name says so. Calling the video list `lock` invites exactly the mistake of reading the wrong position.

I'll rename the parameters to `photos, videos, locked` in all three implementations and update the comment and javadoc to match. This keeps each fragment reading the same position as it does now, so behaviour is unchanged. Changing which position each fragment reads would be a real behaviour change that needs checking against the presenter. The interface declaration should probably get the same names, and that still needs a look. A test should confirm each tab still shows the list from its current position.